The task utility offers one operation, running a Runnable on the UI thread, under three names. Some callers use runOnMainThread, some use runOnUIThread, and this view uses the unexplained single-letter a. Readers of a network callback cannot tell at a glance whether the UI work really moves to the main thread. It is also unclear whether the three variants behave alike. We want one clearly named entry point for this operation, used consistently by every caller, so thread-switching code reads the same everywhere. The behaviour callers rely on today must not change.

This view does a lot of asynchronous work through DataMiner observers. Almost every success and error callback, including the store offline-pay switch query, the order-config fetch, the lookup and order stages, and the payment confirmation that toasts "操作成功", immediately wraps its body in a Runnable. It hands that Runnable to TaskUtil.a. Nothing in the call itself says the body is being moved to the UI thread. You only learn that from the code inside the Runnable, which touches views, toasts and focus. Elsewhere the same job is written as TaskUtil.runOnUIThread, in PTRDataView and AdapterDataView. It is also written as TaskUtil.runOnMainThread, in the after-sale list views, the unmanned-car activities, JSActionInterface, and several dialogs and pages. Comments in several of those files describe the same intent: view work posted to the main thread, in one case because the callbacks may arrive off it.

The root of the problem is naming. There are three spellings, and one of them is opaque, for what appears to be a single operation. Nobody can grep for "all places that hop to the UI thread." A reviewer of this file has no signal that a(...) is a thread switch and not some other helper.

I want one well-named method and every caller moved onto it. The name follows Android's own Activity.runOnUiThread casing, so it reads naturally to anyone who knows the platform. I considered keeping the old names as thin delegates and renaming only this file. That would leave three spellings alive, and the inconsistency would creep back. So I intend to migrate all the callers: this file, the other files listed above, and the rest of the project that uses any of the three names. After that, no call site depends on the old names.

The real risk is behavioural, not textual. Before collapsing the three, I need to check in TaskUtil that a, runOnUIThread and runOnMainThread really do the same thing. In particular, does each one always post to the main looper, or does it run inline when already on the main thread? Ordering depends on that. PTRDataView's comment relies on z() always running on the UI thread after either outcome. WarehouseStatisticsView's comment says onTotal is posted to the main thread, which is why setStatistics must come first. FsDiscountReturnDialog's listener is expected to run before the dialog is dismissed. If one variant posted and another ran synchronously, merging them would silently reorder those sequences, so I probably need to pick the semantics the majority depends on and confirm each caller is fine with it. I also need to check whether TaskUtil has other overloads named a, such as a delayed variant. Only the single-Runnable UI-thread form should be renamed.

In this file, the observer methods themselves are also named a, and they are unrelated to TaskUtil. I will leave those alone and touch only the TaskUtil calls. The error paths are worth care. The order stage and lookup stage failures say the continuation runs or focus returns, and then the message goes to BaiDuAi. Those bodies stay exactly as they are, and only the dispatch call changes.

A test should pin down a few things. A Runnable submitted from a background thread executes on the main looper. A Runnable submitted from the main thread keeps whatever timing the old methods had, posted or immediate. Multiple submissions run in submission order. Beyond that, a build plus a search confirming that no reference to runOnMainThread, runOnUIThread or the one-argument TaskUtil.a remains would catch any caller I missed.